ChangeEvent is meant to be a plain holder whose mClassId picks one of several unrelated roles. It also implements two Play Core provider interfaces, zzaf and zzcb, through a zza_3() method. That method builds app-update and split-install objects out of the same untyped fields. So the class depends on Play Core packages for code that has nothing to do with change events. A wrong mClassId, or a field of the wrong type, ends in a cast failure. That Play Core provider role should be gone, leaving ChangeEvent with only the roles its toString() handles.

Right now ChangeEvent implements zzaf and zzcb. Its zza_3() switches on mClassId. In case 3 it casts mState and mFsmContext to zzaf and calls zza_3() on each. It pulls a Context out of mType, cast to zzk, and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if that Context is null. Then it builds a zzg. Every other mClassId treats mState, mFsmContext and mType as zzcb providers, wraps them with zzbz.zzb, and returns a zzl. So every role except 3, not just one, can be read as a split-install factory. That is why the class comment warns that every cast assumes the matching constructor was used.

I will drop both interfaces, the zza_3() override and the nine Play Core imports. I will also fix the field comment so it says only toString() switches on mClassId. I could keep zza_3() and just guard the default branch, but the provider role has no place in this class. Guarding it would keep the Play Core dependency and the untyped casts. CameraService holds a related zzaf zza_3() that builds a zzr from its mServiceHandler and mCameraStateManager, so it has to lose its zzaf implementation and imports too. Otherwise the provider chain is left half-wired.

Before removing anything, I still need to check every place that uses ChangeEvent or CameraService as a zzaf or zzcb, or calls zza_3() on them. Each of those has to be rewired or removed, or the build breaks. The fields and toString() stay as they are. A test should confirm that ChangeEvent and CameraService no longer implement zzaf or zzcb. It should also confirm that toString() still gives the same output for each role.